The question-editing form casts almost every value it reads from its combo boxes, from the bean lookups and from cloning. Examples include the selected centre, subject, course, question type, difficulty and topic. These casts clutter the code and hide mistakes that the compiler could catch. The combos and helpers should carry their element types, so the form can use selections directly and a wrong type fails at compile time rather than at run time. Behaviour must stay exactly the same: filters, saved parameters, topic loading, difficulty offset and translation preview.

Today this form treats every selection as a plain Object. Each call of getId(), getCodigo() or getNombre() on a selection of cmbCentro, cmbAsignatura or cmbCurso is preceded by a cast to CentroItemDto, AsignaturaItemDto or CursoItemDto. The same pattern applies to cmbTipo (cast to TipoPregunta) and cmbDificultad (cast to Integer and then unboxed). Bean lookups through TCap.getBean and getBean are cast to SeleccionarTraducir, BuscarPreguntas and PreguntasBean. The cloned question is cast back to Pregunta, and the topic label from lisTemas is cast to String. None of these casts does any real work. They exist only because the declared types are too loose.

The underlying need is to give those declarations real types. The combos become typed to their item class, the bean helpers return the class they are asked for, clone on Pregunta returns Pregunta, and the list's getItem returns String. Other forms such as Alumnos, BorrarPruebas and CerrarPruebas are cleaned up the same way, so the typing is probably shared across the whole UI layer and not local to this class. Once the types are in place, every cast here becomes redundant, and I remove it so the code reads straight through to the accessor.

I could leave the casts in place, since redundant casts still compile. But they would keep signalling that the combo can hold anything, and a future change to the element type would not be flagged at those call sites. Dropping them is also more consistent with the sibling forms. I keep every expression otherwise as it is. The local variables in limpiarForm stay explicitly typed, and the ternaries in guardarParametros keep their getSelectedIndex() == -1 guard.

The edge cases are about null and unboxing. A cast never protected against a null selection, so removing it changes nothing there. The worker in cargarTemas still checks for null before calling findById. The message for missing subjects still assumes a centre is selected, as its comment says. The comparison chain that moves one level at a time across centre, subject and course still checks for null before calling equals. The difficulty setter still relies on the combo holding Integer values and still subtracts one, so a selected 3 is saved as 2. If the difficulty combo were ever empty, that line would fail just as it does now. In nuevo, the remembered topic is still read only when exactly one checkbox is checked.

What else must change lies outside these lines. The field declarations of the combos in this form need their type parameters, probably next to whatever component class backs lisTemas. The getBean signatures and Pregunta.clone need covariant or generic return types. I will need to check that each combo's model is actually filled with the declared type. A model fed raw Objects would compile against a generic field only through unchecked paths and would fail later with a ClassCastException at the accessor.

For tests, the main check is that the project compiles with no remaining casts and no new unchecked warnings around these combos. Behaviour worth pinning down includes the following. Saving parameters writes null ids when nothing is selected and the item ids otherwise. Selecting difficulty 3 stores 2. Clearing the form restores the previous centre, subject and course. Loading topics fills the centre code, subject name and course code columns from the current selections.